In the mentoring room, the teacher's video never appears in the stage area. The room's hooks for showing and removing a full-screen video do nothing. Separately, the room type is a global on the SDK and keeps whatever value the previously entered room set. After a group room, for example, the mentoring room runs as the wrong room type. Students should see the teacher's video fill the stage area behind the stage window, and it should go away when the teacher turns video off.

Right now MentoringActivity's setFullScreenView and removeFullScreenView have empty bodies. Whatever view the presenter side hands over for the teacher is dropped, so nothing is played. My plan is to keep a reference to the view in a field. setFullScreenView adds it at index 0 of the activity_mentoring_stage_video FrameLayout, so it sits behind the stage window that already lives there. removeFullScreenView removes that same stored view. Removing the stored reference is better than clearing the container, because clearing would also tear down the stage window.

The other problem is LiveSDK.templateType. It is a static shared across rooms, so the mentoring room inherits whatever value the last entry left behind. I'll set it to LPConstants.ClassTemplateType.MENTORING at the very start of onCreate, before super.onCreate. That way anything built in the base activity, and the room entry itself, sees the right type. The study room and the LiveSDKWithUI entry points get the same kind of assignment so every room type resets it. Edge cases: removeFullScreenView could be called before any set, with a null field. I still need to check that FrameLayout.removeView tolerates null. A second set call without a remove in between would also leave a stale view behind. A test should enter the room after templateType was left at another value and assert that it becomes MENTORING. It should also check that the teacher's view shows up in the stage container, and that it is gone once the teacher's video turns off.